Renaming or reordering an app shortcut relies on the shortcut record produced for storage. That record's type and field names do not match the app row the database update path works with. The rank and the custom-label fields are written under names the storage layer does not use. Shortcut items should produce the same row type that storage binds, with ordering and label fields named consistently, so that label and order edits persist reliably.

Today AppShortcutItem passes shortcut.rank as the ordering value into the AppInfo constructor, and toInfo() builds a ShortcutRecord from the item's key, package, class name, timestamps, flags, title fields and sort key, with the icon argument fixed at 0. The callers then mutate that record. AppInfoUpdateTask writes normalizedLabel and sortKey from the custom label, and UiCallback writes rank from the receiver's bucket before calling store.apply. Meanwhile the update adapter's default branch casts to its own entity type. So there are two parallel shapes for the same row, and the field names drift between them. I would rather have toInfo() return the row type the adapter binds directly than add a conversion step that would need to be kept in sync field by field.

I will change the return type to AppRow and keep the same seventeen constructor arguments, including the 0 for the icon. The constructor will read shortcut.usage instead of shortcut.rank. The callers also change: UiCallback sets usage from the bucket, and the custom-label branch in AppInfoUpdateTask sets title from normalize() and sectionLabel from toSortKey(). The adapter's default case casts to AppRow. Other users of ShortcutRecord or the old rank field probably need a look. A test should check that the row from toInfo() carries the item's id, package and class name. It should also check that a reorder stores the bucket as usage, and that setting a custom label updates title and sectionLabel from the same text, while the null-label branch still clears the flag bit.